The user-info update thread is out of step with the util classes it depends on. It still gates its demo admin parameters on the old test-mode flag and logs through the old logging call. Other files are moving to the renamed logging API, so this thread should do the same. The goal is for it to compile and behave as before.

UserInfoUpdateThread builds the powerapp_join.html request from the server key held in AppConstants.cache. When AppConstants.testMode is set, it adds admin_id "demo_admin", type "update_user_info" and the user_id. It then sends the request and logs the response with AppUtils.log at LogLevel.ERROR. Elsewhere the codebase is standardising on AppUtils.logMessage and the LogLevel enum, as in IntroActivity, which is dropping LOGLEVEL. The debug switch is also being read as AppConstants.debugEnabled. So this thread has to use the same names, or it will drift or fail to compile.

I'll only swap the two references: testMode becomes debugEnabled, and log becomes logMessage. The request parameters, the URL and the null check on the response stay as they are. I still need to check that debugEnabled means the same as the old testMode flag. If it doesn't, demo accounts could be sent in the wrong builds. I'll also search for any other callers of the old names. A test should confirm that the demo parameters appear only when the flag is on, and that a null response is still logged without the JSON parsing running.